Several places in the app look up resources by raw numeric IDs instead of named references. These include boolean flags, a plurals entry, and string IDs for dialogs, toasts and share text. The numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, which can surface as the wrong text or a crash. The goal is for every such lookup to use the app's generated resource class by name, so the code is readable and stays correct when resources change. Behaviour should stay the same.

In ComposeContentLambda, the compose content reads two boolean resources and caches each in the composer the first time its slot is empty. The first is negated into firstResourceFlag and the second becomes secondResourceFlag. The code also builds a quantity string for the child count and passes a button text ID into a confirm dialog. All four lookups use integer literals such as 2131034115 and 2131755031. Nothing ties those numbers to a resource name, so any rebuild that renumbers resources would quietly point them somewhere else.

I am importing app.calc.R and replacing each literal with its named field: R.bool.is_repo_build, R.bool.show_donate_in_about, R.plurals.items and R.string.ok. The same flag is read in the AboutActivity share action with the same number, and it chooses the repo link there, so naming it is_repo_build in both files keeps them consistent. I keep the surrounding logic exactly as it is. That includes the negation of the first flag, the remember-once caching, and childCount doing double duty as both quantity and format argument. The job is only to name things, not to change behaviour. The other files that do the same thing for toasts, dialogs, menu rows and colors are part of the same sweep.

The main risk is mapping a number to the wrong name. I need to check each name against the resource table so that it resolves to the same ID as before. The plurals entry also still needs exactly one numeric placeholder. A build should compile with no leftover literals. A test should pin down that each R field equals the old integer value and that the about screen's flags and dialog text appear unchanged.